In VideoItemView, the code that restores a layer's geometry from its stored data keeps the scale value in a one-letter local named `s`. This appears in two places: the method that applies the video payload and `setup(binding: LayerBinding)`. The name reads poorly next to `scaleX`, `scaleY` and `setScale`. Rename it to something descriptive so the code is easier to follow. Behaviour must not change.

Both methods read `data.scale` into a local `s`. The payload-applying method passes it to `setScale(s)` and then assigns `s.absoluteValue` to `scaleX` and `scaleY`. `setup(binding)` only does the `scaleX`/`scaleY` assignment. The neighbouring locals `h` and `w` are also terse, but `s` is the one used most often, so it is where a reader most easily loses track. I'm renaming it to `scale` in both functions. It shadows nothing that matters here: `setScale` is a method call, and `scaleX`/`scaleY` are distinct properties. Other options were leaving it alone, or inlining `data.scale` at each use. Renaming keeps the single read and makes each use self-explanatory.

This is a pure rename. The order of calls stays the same, and the same sign handling applies: `setScale` gets the signed value and the view scale gets the absolute value. No other code needs to change. Existing tests that check restored scale and flip state should pass untouched. At most, a test could confirm that a negative stored scale still ends up as a positive `scaleX`/`scaleY`.